The media key helper in MusicPlayUtil has misleading names. Its parameter `what` really carries the key action, and the event and intent are called "down" even though they may carry either a down or an up action. A comment has to apologise for this. Rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the project.

At the moment `sendEventKey(Context c, int what, int keyCode)` only does anything from API 19 on. It builds a `KeyEvent` named `downEvent` from the passed-in `what` and `keyCode` with zero repeats. It dispatches that event through `AudioManager.dispatchMediaKeyEvent`. It then wraps the same event in an `ACTION_MEDIA_BUTTON` intent called `downintent` and sends it as an ordered broadcast. The names suggest a down-only event, but callers choose the action, so the existing comment has to say "Despite the name…". I'll rename `what` to `action`, `downEvent` to `keyEvent` and `downintent` to `mediaButtonIntent`. Then the comment can just say the event carries whichever action is given.

The method is private and only locals and a parameter change, so no call site needs updating. Renaming is better than keeping the old names and the warning comment, because the names themselves then carry the meaning. The `Build.VERSION.SDK_INT >= 19` guard, the `KeyEvent` constructor arguments, the dispatch and the broadcast all stay the same, so there is no new edge case. A test, if one is wanted, should check that both a down and an up action reach `dispatchMediaKeyEvent` and the broadcast extra unchanged.